If the screen is paused while a progress dialog is up, for example because a call comes in during a password reset, the dialog stays on screen after the request finishes and never goes away. It should close once the work ends, and reappear on resume while the work is still running.

Today onPause only drops mProgressDialog, without dismissing it, so the next showProgressDialog creates a fresh dialog. The dialog that was on screen stays up. Once the reference is gone, the later hide call has nothing to dismiss, so the dialog is orphaned for good. One option is to stop nulling the field in onPause. But keeping a dialog showing through pause is probably what the old code was trying to avoid, and it would still need care when the activity goes away. So I dismiss it in onPause and then drop the reference.

In onResume I show a new indeterminate, non-cancelable dialog, but only if none exists and mProgressDialogText is still set. I am relying on hide clearing that text, which I still need to confirm. That way, a request that finished while the screen was paused leaves no dialog behind. A test should start the reset, then pause and resume, let the request fail, and assert that the latest dialog is no longer showing.